Detail screens show actions that belong to the other party. On a quoted product, the seller sees the buyer's edit and close buttons. On a refund detail, agree and refuse show outside the seller's turn. Each screen should offer only the current user's own actions, so nobody acts on the wrong side.

QuoteTest already opens the product detail as the seller. It waits for the name "求购雪纺", checks that detail_quote is visible, and checks that detail_text reads "报价". It never checks what else the screen shows, so the buyer's buyer_edit control could appear there and the test would still pass. I'll assert with isShown() rather than comparing getVisibility() to GONE. That way the check holds whether the button itself is hidden or its parent container is, which matters if the layout groups edit and close together. I'm not pinning the close button separately here; that probably still needs a look.

The refund flow gets the same treatment in RefundTest. Right after the buyer's refund detail loads, refund_right_bt must not be shown. On the seller's side, I'll wait until refund_right_bt reads "同意" before clicking it, so the test proves the agree button actually appears while the refund waits for him. Once the refund is decided ("卖家已同意"), refund_left_bt must be gone. The activity code that controls button visibility probably has to change to match these tests.